The conversation screen, with its four tabs for messages, intimate friends, calls and visitors, calls its TabLayout through method and interface names whose meaning is unclear. These names do not match the public TabLayout API that the project builds against, so the fragment does not read as ordinary tab code and will not build cleanly against that library. The fragment should use the library's real listener interface and tab methods. Tab behaviour must stay exactly the same: the initial tab selection, the icon shown only on the selected tab, the intimate and conversation page handling, and the selectTab entry point.

Right now ConversationFragment implements an interface on TabLayout named OooO0OO_2. It overrides three callbacks named Oooo0, OooooOo and o00oO0o, each taking a TabLayout.Tab. From what they do, these are the selected, unselected and reselected callbacks. The first stores the tab position in the static currentTab and shows the tab_blog_icon in the tab's custom view. The second hides that icon. The third is empty. Elsewhere the fragment calls the same kind of names for every TabLayout operation: OooO0O0 to register a listener, OooOoo0 to create a tab, OooO0Oo and OooOOOO to read and set the custom view, OooO0OO to add the tab, OooOo to fetch a tab by index, OooOO0O to select it, and OooO0o for the position.

The root problem is that the code talks to TabLayout through names that do not correspond to the library's public API. I can map each call from how it is used. OooO0OO_2 is OnTabSelectedListener, OooO0O0 is addOnTabSelectedListener, OooOoo0 is newTab, OooO0OO is addTab, OooOo is getTabAt, OooOO0O on a tab is select, OooO0o is getPosition, and OooO0Oo and OooOOOO are getCustomView and setCustomView. The three overrides become onTabSelected, onTabUnselected and onTabReselected.

The mapping has to be complete for the class to compile. OnTabSelectedListener declares exactly those three methods. If any override keeps an old name, the class is left abstract and the @Override annotations fail. The sibling ConversationFragment_ViewBinding gets the same treatment, with findRequiredViewAsType, @UiThread and @CallSuper. Other files doing the same for RxJava names are part of the same cleanup. They are probably needed together for the module to build, and I still need to check them.

I am doing a straight rename rather than restructuring the tab setup. The setup does have rough edges, but mixing behaviour changes into a rename would make it hard to confirm that nothing moved. Every statement stays in place with the same arguments and order. That covers addTabItems creating a fresh tab and clearing any existing custom view before inflating item_blog_tab. It covers the pager listener pairing of TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. It also covers setting item 0 before selecting initialPosition through the tab, so that the listeners fire for it.

The edge cases need to behave exactly as they do now. getTabAt returns null for an index at or past the tab count, so select on that result throws, which is the same outcome the current calls produce. The custom-view lookups in the select and unselect callbacks stay inside their try/catch. A tab without a custom view or icon is only logged through TUIKitLog with the "BlogFragment" tag. onTabSelected still reads intimateFragment and conversationsFragment without null checks, so it still relies on initTabs having run. currentTab stays static and stays shared across instances.

A test should pin down the following:
- Creating the fragment with a nonzero initialPosition below the tab count ends with currentTab equal to that position and the pager on the same page.
- Calling selectTab(index, skipRefresh) moves both the tab strip and the pager to that index.
- After a selection, only the selected tab's tab_blog_icon is visible and the previously selected tab's icon is gone.
- Reselecting a tab changes nothing.

A build against the real TabLayout artifact is the first check that every name resolved.